On the pay result screen, scrolling the recommended goods list can send the same next-page request more than once. Load-more fires again while a page is still in flight, so the page counter jumps ahead and items get duplicated or skipped. Only one page request should be outstanding at a time, whatever the outcome of that request.

Today the load-more listener checks whether mTotal <= page * 10. If not, it increments page and calls mPresenter.getIntroduce(page) straight away. Nothing records that a request is already pending. When the adapter triggers load-more again before getGoodsSuccess or getGoodsFail comes back, page is bumped a second time and a further page is fetched, which skips or repeats ranges. I'll add a loading boolean next to mTotal. The else branch becomes else-if-not-loading, and it sets loading before the request goes out.

Both callbacks must clear the flag first. If a failure leaves it set, load-more is stuck for good. I could instead disable load-more on the adapter, but the end-of-list branch already drives it, so a plain guard is simpler. The credit variant of the pay result activity has the same listener and needs the same guard. A test should fire load-more twice before any reply, expect one getIntroduce call, and check that a later load still works after both success and failure.